The hand-kept view binders, including the one for LotusActivity, still build on the older bind.support helpers (ClickListener and ViewFinder). The rest of the binding setup already uses ButterKnife: the binders implement butterknife.Unbinder. Keeping two helper layers means two sets of lookup and click semantics to maintain, and the binders fall out of step with the ButterKnife runtime the app ships. I want every binder to depend only on ButterKnife's own lookup and click support. Views must still bind to the same fields, clicks must still reach onClick, and unbinding must keep working.

Right now the LotusActivity binder takes a bind.support.ViewFinder in its constructor. It resolves plain fields with findViewAs. Each clickable view (title_left, title_right, mind_button, mind_button21, mind_button22, mind_button3) is looked up once with findView, cast with castView, and stashed in a private field such as mindButton3View. That view gets a bind.support.ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder. So it is half on ButterKnife and half on a separate support package, and the sibling binders for SameMindListActivity, WebviewActivity and LoginActivity have the same split.

The need is to put these binders wholly on ButterKnife's runtime. Then the bind.support classes are no longer something the binders need, and the lookup and click behaviour comes from the library rather than a parallel copy. ButterKnife's internal package has direct counterparts. Finder has findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener exposes an abstract doClick(View). The existing anonymous listeners already override doClick. So the bodies stay as they are; only the supertype changes.

I considered keeping ViewFinder and ClickListener as thin adapters over the ButterKnife classes, so that no binder had to change. But that keeps the extra layer this work is meant to remove, and every binder would still import it. The other option is switching to ButterKnife's public entry points and annotations, which would be a much larger rewrite of how these classes are produced and used. Changing the imports, the constructor parameter type and the method names is a mechanical rename that keeps the structure exactly as it is. That structure is one lookup shared by field and listener, the retained private view references for unbind, and the same description strings. I'll apply the same mapping in every binder: findView becomes findRequiredView and findViewAs becomes findRequiredViewAsType.

The edge cases are about semantics, not syntax. The "Required" variants probably throw when a view id is missing, naming the description string such as "field 'mindButton' and method 'onClick'". I need to confirm the old findView/findViewAs behaved the same way for absent views. If they quietly returned null, a layout missing one of these ids would now fail at bind time instead of later. The descriptions stay unchanged, so error messages keep naming the same fields and methods. Debouncing means a rapid second tap may be dropped before it reaches onClick. I should check whether ClickListener already debounced, because if it didn't, that is a visible behaviour change for buttons like login or the mind buttons.

Beyond these four binders, I need to find every caller that constructs a binder and passes a ViewFinder. Those call sites must now pass a ButterKnife Finder, probably one of its enum constants for activity versus view sources. I also have to check the unbind methods below the constructors. They set listeners to null on the retained views, which shouldn't touch ViewFinder, but any leftover bind.support reference there would break the build. After that I can see whether anything still imports bind.support. If nothing does, the package can probably go, but I'll confirm that before deleting it.

A test should bind a LotusActivity with its real layout. It should assert that titleLeft, titleText, titleBar, lotusview, the four mind buttons and lotusGroup are non-null and of the declared types. It should check that a click on each of the six clickable views reaches target.onClick with that view, and that after unbind the fields are null and the retained views no longer carry a listener. A second case should bind against a layout missing one required id and pin down that it fails with the field description in the message.